In the live room, the participants list (opened from the room's more sheet, under attendees) does not reflect who is actually in the room. It shows whatever profiles happen to be stored locally, so someone who joined the session may be missing and someone who is not there may appear. A member's card in that list should also open a one-to-one chat with them that shows what they have written and lets you reply. The list should show the people who have joined, and both the card's chat button and the member's "more" sheet should work from it. The tests should prove this from a real join.

Right now the setup of this test writes two profile metas straight into the database: Chen, who is the viewer, and Asha, who is marked `isActiveInVc`. It also calls `site.storeEvent("9001")`. After that the room just waits for `sessionDetails`. The participants list therefore only ever sees profiles that were planted for it. The test would keep passing even if the room never recorded who joined. That hides the real problem: the list takes its rows from stored profiles, not from the room's members.

The rest of the work changes where the list's rows come from. The room tab will list room members who are active, have the attendee role and have a stored profile. The adapter will map those members to their profiles, so a member with no stored profile gets no row. If I seed profile metas by hand, I am testing a path the app no longer uses. So I have Asha's own client join session 8401 through `joinSession`, using an account opened for her on the fake server. That makes her a real member of the room. Then the room has to store its members as it joins and fetch any profile it lacks. For that reason `joinRoom` will wait for both `sessionDetails` and `getProfileMetas("9001")`. Waiting on `sessionDetails` alone would race the member and profile fetch.

`storeEvent` loses its argument, so `BookMeetingTest` gets the same treatment. Asha joins through the API there too, and its `joinRoom` waits on the same condition. The existing "more" sheet test, which checks that booking opens `BookMeetingFragment` with profile id 9001, should still pass on the real membership. Whether the role the fake server gives a joining speaker passes the room tab's attendee filter needs a look against the server code. If it does not, her row will never appear.

I also want a test for the card's chat button, because that is the other half of what a member's card offers. Asha's client opens a private chat with Chen and sends "Are you at the keynote?" before Chen enters. Then Chen joins, and I wait until the direct chat with 9001 is stored, since the button depends on it. The test checks that her row's icon is visible and clicks it. Then it waits until `ParticipantChatFragment` is present and `ParticipantFragment` is gone. Waiting for both means the sheet has closed rather than just been covered.

Inside the chat, the adapter should hold exactly one message, with that text and profile id 9001. Then the test types "Yes, front row" into `searchEdit` and taps `searchIcon`. On the server side it waits for the transcripts for that `wmsChatId` to reach two and checks that the second one's `senderProfileId` is Chen's. Checking the server rather than the local list shows the reply actually went out. I call `checkActivities(true)` first so that a click which tries to start an activity nobody can resolve fails the test instead of passing silently.

Things to watch: the fragment's `baseBinding` may still be null right after it is added, so the message wait includes a check that it is not null. Asha's session id is opened a second time in the new test on top of setup's join; that should be harmless but depends on how the fake accounts behave. I also update the class comment: it now covers listing who is in the room and opening a member's chat as well as the "more" sheet action.